The list item slots in TextInputSessionWrapper, the header, loading and footer items, only record named placeholder nodes. Nothing real is drawn on screen. They should compose actual UI: an empty spacer for the header and footer, and a circular progress indicator while loading.

Each of the three lambdas (ITEM_HEADER, ITEM_LOADING, ITEM_FOOTER) currently calls Q.Nodes.leaf with a name like "Spacer" or "CircularProgressIndicator". That only produces a named placeholder in the composer, with nothing displayed. The sibling components that use Nodes.begin/leaf/end are being moved onto real composables in the same effort. This file is a small part of that. For the header and footer I call A.e_2.a with f0.n_2.e, which is probably the spacer composable with the empty Modifier. For the loading item I call Q.U1_2.a with null for its first five parameters, so the indicator keeps its defaults.

The keys (-1101284619 through -1101284621) and the false flag on each b0.a_2 stay the same. Group identity should therefore not shift. The composer arrives as Object, so the spacer call needs a cast to androidx.compose.runtime.Composer. I still need to check whether any remaining code or tests depend on Q.Nodes placeholders. A test should confirm that the loading slot shows a progress indicator and that header and footer add only empty space.